The banner ad code in the editing screens refers to the ads core through names nobody can read: a presenter type called f_2 nested in b_2, fetched with d() and created with m(). The ad SDK handle is a_2, read through a field c_4, and the native-ad listener is j_2. Anyone touching banner placement, pause/resume or cleanup has to guess what each symbol does. The ads core API should carry descriptive names that say what it is, and every call site should use them. Banner behavior must not change.

Right now FunctionCutoutActivity keeps its bottom banner in a field typed com.velvotra.core.b_2.f_2. When the user is not pro and the container is non-null, it builds the banner with b_2.d().m(this, container, "B_EditPageBottom", listener). Then it calls destroy, pause and resume on a local copy of that field inside onDestroy, onPause and the resume path. The behavior is fine. The problem is that none of the names say what they do. From the call shape, d() is the singleton accessor, m is the banner factory and f_2 is the presenter. The same pattern repeats in EditMotionFragment, BlurEditFragment, CutoutActivity and EditToolBarHost.

I'm renaming the core class to AdsManager with getInstance() and createBannerAd, the presenter to AdsManager.BannerAdPresenter, a_2 to AdSdk exposed as adSdk, and j_2 to AdsManager.NativeAdLoadListener. The other option is a thin wrapper with readable names over the old ones. I'm not doing that because it leaves two names for one thing, and the old ones would keep leaking into new code. A straight rename costs the same effort and leaves one vocabulary.

Since this is a rename, the arguments, the placement string, the null checks and the pro-status branches all stay as they are. Every reference has to move in the same change, or the build breaks. That includes OuterLayerCenterListener's implements clause and its debug-screen cases, plus any other callers I still need to find with a project-wide search. The rename probably also touches the ads core itself and any keep rules that name these classes, and I need to check both. There is no new logic to test. A clean compile, plus a quick check that the banner still loads, pauses and gets destroyed for non-pro users and stays hidden for pro users, covers it.